The practice confirmation screen, where a user confirms the UAV and field, has a task preview area. That area is currently typed and inflated as the generic choose widget (`DoChooseView`), not as the task preview component. As a result the screen cannot show or drive the task preview properly. The preview slot should use the proper task preview view from the common module, so the activity can work with it directly and the screen behaves as intended.

The view binding for this activity declares its `taskPreviewView` field as `DoChooseView`. The constructor takes that type, and `bind` looks up `R.id.taskPreviewView` as a `DoChooseView` through `ViewBindings.findChildViewById`. The binding mirrors the layout XML, so the widget class is really set in the layout. That layout element is where the fix belongs: it should reference the `TaskPreviewView` class in `com.jalnevel.module.common.view`, and the binding's import, field, constructor parameter and local variable then follow. Only changing the binding would not be enough. `findChildViewById` is generic and does an unchecked cast, so if the XML still inflated a `DoChooseView`, assigning it to a `TaskPreviewView` variable would probably throw a ClassCastException at bind time. The layout and the binding have to agree. The id `taskPreviewView` and the null check that breaks to `missingId` stay as they are.

Other things still need a look. Any code in the activity that calls `DoChooseView`-specific methods on `binding.taskPreviewView` must move to whatever API `TaskPreviewView` exposes. I should also confirm that `TaskPreviewView` exists in the common module with the usual (Context, AttributeSet) constructor, so it can be inflated from XML. Other layouts that use `DoChooseView` are not affected. A useful check is an instrumentation or UI test that launches the activity, asserts `binding.taskPreviewView` is a `TaskPreviewView`, and confirms the screen inflates without a cast error.